On the invite-friend screen, tapping the invite button does nothing. The share sheet with the invitation link never opens, so users cannot invite friends from this screen. Tapping the button should open the share flow.

In InviteFriendActivity, setListener is empty, so nothing registers the activity as a click listener. onClick builds the invitation link from UserUtils.getJpushRegId and UserUtils.getUserParams and hands it to ShareHelper.share, but no view ever routes to it. The existing comment admits that onClick does not check the view id, so any view wired to the activity would trigger the share. Right now none is.

The fix is to register binding.inviteButton in setListener, matching how other activities wire their bound views there. Since the invite button is the only view wired, I don't need to switch on the view id yet. I'll update the comment to say the button is the single source. If another clickable view is wired later, onClick will need an id check. I'm leaving the odd repeated regid in the link as it is. A test should tap inviteButton and check that ShareHelper.share is called with the link.